In openLiveVideo, the local variables for the derived ping address have vague names (allPurpose, tmp), so it is hard to tell what they hold. Rename them to describe their contents, leaving behaviour unchanged, so the code is easier to maintain.

Right now openLiveVideo takes the part of the url after "@", cuts it at the first "/", and splits it on ":" into an array called tmp. It then builds "http://host:port" with "70" in the port replaced by "78", and stores that in allPurpose. That string goes to the intent as the "ping" extra. Nothing in the name allPurpose says it is a ping address, and tmp hides the fact that it holds a host and a port. I will rename them to pingUrl and hostPort. This is a rename only. The parsing, the "70"→"78" replace and the try/catch that falls back to an empty string all stay as they are.

Both variables are local, so I only need to change the declaration, the assignment inside the try, and the putExtra call. No other files are affected. The "ping" extra key keeps its name because the receiving activity probably reads it by that name. Any test should simply confirm that the extra value is identical for a sample url with "@" and a port, and is still empty when the url cannot be parsed.